The guide overlay still reads and writes its "show this guide" flag through the old preference helper. The rest of the app now keeps its settings in the shared preferences helper. The guide's show/hide flag should be stored the same way, so that one storage path serves every setting.

Guide_Box decides its own visibility in shouldShow(). It reads a boolean under the subclass's getKey(), with true as the default, so a guide appears until someone turns it off. The checkbox listener stores the inverse of isChecked, because checked means "don't show again". Both of these calls go through PreferenceUtils. Other classes, such as UnicomAccess, already use SharedPrefs with getString, getInt and putString. I am moving this class to SharedPrefs.getBoolean and SharedPrefs.putBoolean and changing the import to match. The key, the default of true and the inversion all stay as they are, so behaviour should not change.

One thing still needs a look: whether SharedPrefs writes to the same preferences file that PreferenceUtils used. If it does not, users who already dismissed a guide would see it again. It is also worth checking whether any other callers of PreferenceUtils remain. A test should check three things. A fresh key should make the guide show. Checking the box should store false. Once it is stored, the next shouldShow() call should return false and set the view to GONE.